The photo gallery screen no longer builds against the current support library and our shared helper classes. Its page-change callbacks, pager navigation, permission check and rationale dialog use short names like a, b and c that the libraries do not expose. Calls to the activity helper, CompatHelper and AnalyticsTracker also use names those classes do not have. The screen should use the real API names, as the sibling gallery screens are being updated to do, so it compiles again. Swiping, opening at a given photo, the storage permission prompt and "set as wallpaper" should keep working as before.

The gallery activity already declares that it implements ViewPager's OnPageChangeListener, but its overrides are named a(int, float), b(int) and a(int). Those match no method of that interface, so the @Override annotations fail and the class does not satisfy the interface. The same problem shows up in the other calls. The pager is moved with pager.a(index, false). The permission check goes through a class called a_2 under android.support.v4.content. The rationale dialog chains .b, .a, .b and .c on AlertDialog.Builder. What those calls mean is clear from context: set the current item, ContextCompat.checkSelfPermission, setMessage, setPositiveButton, setNegativeButton and create. The sibling gallery activities are being moved to those same names, and I want this one to match.

The listener overrides become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), with the bodies unchanged. onPageScrolled gains a positionOffsetPixels parameter. Nothing needs it, because the method only refreshes the page at position and position + 1, and refreshFragment ignores indices out of range. onPageSelected still clears pager.d before refreshing the selected page. That field name is unclear, but the sibling activities assign pager.d the same way in their onPageSelected, so I keep it rather than guess at a replacement. The scroll-state callback stays empty. Its parameter is named position although it carries a scroll state; renaming it is harmless but not needed.

The helper calls also have to match what the shared classes offer. mivorioHelper.isReachable becomes isParentReachable, the name Gallery97192 uses on its helper. CompatHelper.useSetPictureAs becomes isSetAsSupported, which Gallery97175 also calls. hasSetPictureAsFallback and showSetPictureAsFallback become hasWallpaperFallback and showWallpaperFallback; I should confirm those two exist on CompatHelper with these exact signatures. AnalyticsTracker.logEvent becomes trackEvent in all three wallpaper paths, as the other galleries do. One thing to look at there: each path now calls trackEvent twice, once with the asset path and once with null. That probably records two events per action, and someone should decide whether that is intended.

I keep the control flow exactly as it is. On Gingerbread and later, or when CompatHelper says set-as is supported, the screen opens the set-picture-as chooser. Otherwise it streams the asset into WallpaperManager. An IOException still clears wallpaperPending and shows the failure toast. If the chooser throws ActivityNotFoundException, the helper's fallback is used when it exists, and the direct WallpaperManager path is used when it does not.

Some edge cases need to stay intact. The intent index of -1 still means the pager keeps its initial page. It is only passed to setCurrentItem with smoothScroll false when it is something else. writePermissionRequestCode is still set to 2 before checkSelfPermission. That has to match the case in onRequestPermissionsResult, which I should recheck since the comment says the two paths must change together. Permission is still requested only when the check is not PERMISSION_GRANTED. The rationale dialog still uses the same listener for OK and Cancel.

A build is the first test, since the class does not currently compile. After that, a test should check several behaviours. Selecting a page refreshes that fragment with the current caption state. Scrolling refreshes the current and next pages without failing on the last page. Launching with an index opens that photo, and launching without one stays on the first page. The rationale dialog shows the message with working OK and Cancel buttons. The wallpaper paths log through trackEvent and take the fallback when no chooser activity exists.